On the coin detail screen, the audit list becomes visible but shows no rows. When a coin is not public, it should show the single "intelligence not open" placeholder entry. When a coin is public and has audit records, it should show each auditor and its report link. Right now users see an empty list where audit information belongs.

Today, when the coin is not public, the code builds an Audit, sets its org to the intellegence_not_open string, puts it in an ArrayList, and makes rdvAudit visible. That list is never handed to auditAdapter. In the public branch, the code hides rdvAudit when coinDetails.getAudit() is empty and otherwise makes it visible, but it also never gives the adapter those entries. So the view is shown with whatever the adapter last held, which is probably nothing, or stale rows from an earlier coin. The fix is to call auditAdapter.setNewData in both visible branches right before the visibility change. The adapter binds AuditBean rather than Audit, so I need a small conversion. It copies each entry's org and link into a new AuditBean and leaves the first two constructor fields as empty strings. I should check that AuditBean's constructor order really puts org and link last, and that AuditAdapter only reads those two fields.

I'm keeping the conversion as a private static helper so both branches share it, instead of changing the adapter's item type. The empty-audit branch keeps hiding the list without touching the adapter, which matches the current behaviour. A test should check three cases. A non-public coin gives exactly one row with the placeholder org. A public coin with entries gives one row per entry with matching org and link. A public coin with none hides rdvAudit.